In the user-data merge routine, the local variable holding the database helper is named sqLiteDatabase, and so is the parameter of insertTable. It is not an SQLiteDatabase. It is our DBHelper wrapper, which opens, closes, copies and inserts through its own methods. Anyone reading the merge, or the copy step where the variable is replaced with a fresh helper, can easily think they are looking at the raw Android database object. The names should say what they really hold. This is naming only: the merge must behave exactly as it does today, rows and flag handling included.

The merge runs only when the stored setting is null. It builds a DBHelper, and if checkDataBase passes it calls openDataBase. It reads Favourite, notes, Azkar_Mine, myGroups and Azkar_mygroupzakr through getAllDataFromTable into ContentValues lists via parseTable, then closes. Next it calls copyDataBase. On IOException it prints the stack trace and returns before the flag is set, so the next start tries again. On success it assigns a new DBHelper to the same variable, opens it, calls insertTable once per table, and closes. insertTable loops over the list and calls insertInToTable on the helper it is given.

The problem is only the name. Every call on sqLiteDatabase is a DBHelper method: checkDataBase, openDataBase, getAllDataFromTable, copyDataBase, insertInToTable. The name suggests an android SQLiteDatabase, whose API and lifetime are different. That matters most at the reassignment after the copy, where a reader has to see that a brand-new helper is now pointing at the replaced file. I'll call it dbHelper, in the merge body and in the insertTable parameter. The codebase already uses helper or dbHelper for this type, and I'm doing the same kind of cleanup elsewhere: Alarm's liID and lid become catID, CountryAndCityController's long1/lat become longitude/latitude, and Utility's misnamed diagonal becomes shorterSide.

I'll resist doing more here. The code itself invites a few tempting changes: wrapping the inserts in a transaction, checking openDataBase on the second helper, or splitting the read, copy and restore steps into separate methods. Each one changes behavior or failure handling in a routine whose comments deliberately describe ordering and no-transaction semantics. Mixing that into a rename would make review harder. Renaming the parameter of the public static insertTable does not affect callers, because Java parameter names are not part of the call site. Callers of insertTable outside this class still deserve a quick look, though.

The care points are mechanical. Every occurrence has to change together, including the reassignment and the close after it, so that nothing still refers to an old name or shadows something. The early return in the catch block must stay where it is, so the flag stays unset after a failed copy. The five reads must still all happen before copyDataBase, because after it those lists are the only copy of the rows. The flag must still be set when checkDataBase fails, as the trailing comment says.

Since nothing should change at runtime, a test should pin the existing behavior rather than the rename. Seed an old database with rows in all five tables and leave the setting unset. Run the merge, then check that the rows are present in the freshly copied database in their original order and that the flag is now set. A second case makes copyDataBase throw and checks that the flag is still unset and the old rows are still there. Beyond that, a clean compile is the real confirmation.